In the "mine messages" list, the commenter's name is shown either as a label name in colour c2 or as the reply nickname. When a recycled row that last showed a label is reused for a nickname item, the nickname keeps the c2 colour. Nicknames should always appear in the name view's normal colour, however the rows are recycled.

In convert, MineMsgAdapter sets the comment_name_tv text colour to c2 only in the label-name branch. The nickname branch just sets the text, so the colour depends on what the recycled ViewHolder last bound. The existing comment even says the nickname branch keeps whatever colour the view already has. That is the bug: a stale c2 leaks into nickname rows.

I need the nickname branch to set its colour explicitly. I could hardcode a colour resource, but the default comes from the layout, and I would rather not duplicate it. So on first binding I cache the view's original getTextColors() ColorStateList in a tag keyed by R.id.comment_name_tv. It is captured before any c2 is applied, so it holds the layout colour. The nickname branch then restores it. A ColorStateList also keeps any state-based colours that a single int would lose. I will update the comment to match. A test should bind a label item, then a nickname item, to the same holder, and check that the nickname colour equals the original layout colour.